In the ticket list, recycled rows can lose the event-type icon and label, and sometimes the dotted divider line. This happens after a row without a place type has been bound. Rows that have a place type should always show both again, and the affected states should always show the divider.

The adapter hides ivEventType and tvEventType when eventPlaceType is empty, per the comment, but the non-empty branch only sets text and icons and never turns them back on. RecyclerView reuses view holders, so a holder that once bound an empty-type item keeps both views hidden for every later item. vDotLine has the same problem in the `0` and `else` branches of the status switch. Some other path probably hides it, and these branches inherit whatever visibility the recycled view last had.

The fix is to set visibility explicitly on each path, making it VISIBLE where the view should show. Resetting everything at the top of bind would also work, but setting it inside the branches keeps each state self-describing next to its other styling. The other status branches still need a look, to confirm they set vDotLine themselves. A test should bind an empty-type item, then a typed item, to the same holder and assert both event-type views are visible. It should do the same for vDotLine across status changes.